The USB device monitor treats a user's "deny" answer to the USB permission dialog as an error and sends a "permission denied" error report for it. A denial is a user choice, not a fault, so these reports are noise. The monitor should go back to watching only device attach and detach broadcasts and keeping its set of known devices in step with them. It also has to work on devices below API 33: reading the USB device from a broadcast must not depend on a method that exists only from API 33.

Today the monitor registers two receivers when it starts. eventReceiver gets ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. usbReceiver gets ACTION_USB_PERMISSION. Both go through a small listen helper that picks the RECEIVER_NOT_EXPORTED overload from API 33 up. Inside usbReceiver, an answer with EXTRA_PERMISSION_GRANTED false posts a ReportErrorTask to the handler with ErrorReport "permission denied" and the code 4. On stop, the monitor unregisters both receivers, but only while permissionIntent is non-null.

The cause of the noise is that this permission branch reports every denial. I am dropping the branch and no longer registering usbReceiver for ACTION_USB_PERMISSION at all. I considered keeping the registration and only removing the report. But then usbReceiver would listen to an action it does nothing with, and stop would have to unregister a receiver that serves no purpose. With only eventReceiver left, the listen helper has a single caller. I am inlining its version check at the registration and removing the helper. ReportErrorTask is no longer used in this file, so its import goes too.

The permission PendingIntent is still built with ACTION_USB_PERMISSION, so permission requests still happen. This monitor just stops hearing the answers. Whatever code requests permission probably needs its own handling of the result, and that still needs a look. The attach and detach handling in usbReceiver stays as it is, so knownDevices is still updated. The doc comment on usbReceiver has to drop its mention of permission answers. Stop must unregister only eventReceiver now. Unregistering a receiver that was never registered would throw. In the shared compat code, IntentExtras.getDevice calls the typed getParcelableExtra, which exists only from API 33. It needs a fallback to the untyped call below that level.

A test should pin four things. A permission broadcast with the grant extra false produces no error report. Attach and detach broadcasts still add and remove devices in knownDevices. Start followed by stop registers and unregisters exactly one receiver. On a pre-33 SDK, registration uses the two-argument registerReceiver and getDevice returns the device without calling the API 33 method.